Login and the friend-invitation call send the user's password inside the query string of a GET request. That puts the password in the request line, so it ends up in server and proxy logs. The password should travel in the body of a form POST, and the rest of each request should stay as it is. The HTTP helper also needs to label each body it sends with the correct content type. Today it always claims JSON.

At present JsonDao's private request(url, body) does a GET when body is null. Otherwise it POSTs the body with a hard-coded "application/json; charset=utf-8" Content-Type. The only caller that sends a body is geoLocation, which posts a JSON holder. getSingleContent and getArrayContent always pass null. That leaves no way to send a form. The WebDaoImpl submit and pointDeal actions therefore build "&password=" into the URL and call getSingleContent.

I will add a third parameter, the content type, to request and set it on the connection instead of the fixed JSON value. geoLocation keeps its JSON type explicitly, and the GET paths pass null for both body and type. Beside getSingleContent I will add a postSingleContent(domain, action, form) that posts with "application/x-www-form-urlencoded". The callers then drop password from the action URL and pass "password=" plus URLEncoder.encode(password, "utf-8") as the form. I am keeping the remaining parameters in the query string rather than moving everything into the body. This keeps the change small, and the server still reads them from the URL.

One assumption needs checking: that the server side reads password from the form body on these actions. A test should pin down two things. First, that a postSingleContent request carries the form-urlencoded Content-Type and the body. Second, that the password no longer appears in the request URL, while geoLocation still sends JSON.